The Android native module for voice-to-text, including its abstract spec class, names every method parameter p0 or p1. Reading isRecognitionAvailable(Promise p0) or setRecognitionLanguage(String p0, Promise p1) gives no hint what each argument is for. Contributors have to cross-check against the JavaScript side to tell which argument is the language and which is the promise. I want the parameters in both the spec and the implementing module to have names that say what they hold. The JavaScript-facing behaviour must not change: same methods, same argument order, same results.

The spec class NativeVoiceToTextSpec declares abstract @ReactMethod methods: addListener, removeListeners, isRecognitionAvailable, getSupportedLanguages, setRecognitionLanguage, getRecognitionLanguage, startListening, stopListening and destroy. VoiceToTextModule overrides each one. All of their parameters are positional placeholders. The spec already carries comments explaining what the addListener/removeListeners pair is and why the listener count arrives as a double, so the names are the only thing still leaving readers to guess. I'll rename them to eventName, count, language and promise in both classes together so the override signatures stay readable side by side. Java parameter names are not part of a method's signature, and the bridge dispatches by method name and argument position, so callers from JavaScript see no difference.

The one place that needs real care is setRecognitionLanguage. The module has a language field that startListening reads when it builds the recognizer intent and getRecognitionLanguage resolves. Once the parameter is also called language, a bare assignment "language = language" would assign the parameter to itself and silently leave the field unset. So the body has to write this.language = language. I considered picking a different parameter name to avoid the shadowing, such as newLanguage. But matching the spec's parameter name keeps the two classes consistent, and an explicit this. is the usual Java idiom here. getRecognitionLanguage and startListening keep referring to the plain language field, which is correct because neither has a parameter by that name.

Other captures need a quick check too. The promise is used inside the UiThreadUtil.runOnUiThread lambdas in startListening, stopListening and destroy, and inside the anonymous BroadcastReceiver in getSupportedLanguages. The renamed parameter is never reassigned, so it stays effectively final and can still be captured. The receiver's own onReceive parameters are c and i, so promise doesn't collide with anything there. Nothing else should need to change, though it's worth a look for any other Java code that subclasses the spec. The JavaScript side should be unaffected.

A test should pin down the shadowing risk directly. After setRecognitionLanguage resolves with some tag, getRecognitionLanguage must resolve with that same tag, and startListening should put it into the intent's EXTRA_LANGUAGE. Beyond that, I'd check that every promise-taking method still resolves exactly once, with the same values it gives today: null for the set, start, stop and destroy calls, and the recognizer-availability boolean for isRecognitionAvailable.